The Search tab test is still in a debugging state. It prints fragment lists, adapter counts and RecyclerView sizes to stdout. It reaches into SearchFragment internals such as controller and layout. It waits with a plain settle() that does not reliably let the result list lay out its rows. The test should check only what a user sees: the empty hint first, a query that shows matching results and hides others, clearing the query back to the hint, and tapping a result to open its page. It should use the shared seeded test data, so it stays stable like the other screen tests.

Right now the search test selects the third bottom-navigation item and calls settle(). Then it walks getSupportFragmentManager().getFragments() to find an app.search.SearchFragment and prints its adapter item count, search-active flag, RecyclerView dimensions and first child. That block was debugging for rows that did not appear. It is still there, and it ties the test to fields like controller and layout.listLayout. If the fragment is missing, f stays null and the next call throws a NullPointerException, which says nothing useful. The queries "aurora" and "brass parade", and the expected "Brass parade" detail text "A march across the grounds.", also probably do not match what the seeded data now holds.

The likely cause of the empty lists is that settle() drains the looper but does not give pending frames time to draw, so RecyclerView never binds its rows. The other tests in this round handle this by idling the main looper for a set time. HomeTest's frames() idles for 500 ms. I want the search test to use a shared helper, ScreenViews.settleFrames(), for every wait: after switching tabs, after each setText, and after the click. I would rather not copy a local frames() into yet another test. I need to check that the helper exists in ScreenViews with that behaviour, or add it there.

With the debugging gone, all assertions go through ScreenViews.texts and ScreenViews.withText on the decor view. The empty hint search_empty must show at the start. "forest" must show "Forest Tent" and must not show "Main Stage", so the filter is tested both ways. Clearing the text must bring back the hint and remove "Forest Tent". Finally "aurora" is typed and the "Aurora Lane" row is clicked. That should show "Folk songs from the north.", the same text SessionDetailTest expects when it opens Aurora Lane. This keeps the search test consistent with the fixture that test uses.

One thing to watch is that "aurora" may also match the session "Aurora Lane live". withText looks for the exact text, so it should pick the performer row and not the session row. I should check that the clickable ancestor it returns is the right row. Three of the assertion messages print the full text list, so a failure in those checks still shows what was on screen without any printing.